When a user logs in through the provincial government service login and has no usable role record, the login fails with an unhandled error instead of a clear result code. Such users should get a proper failure code. Separately, the legal-person session currently lasts far too long and should expire after roughly 20 minutes.

Right now, after loading gxYyUserRoleRelList, the code picks the first relation whose roleId is not "2". If there is none, it falls back to an empty GxYyUserRoleRel, whose roleId is probably null. Integer.parseInt on that throws, so a user whose only role is 2 breaks the login instead of getting a result. I want to check for a blank roleId right after the lookup, log that no role was found, put code "1007" into resultMap and return early. That way the caller gets a code as it does for the other early exits, and putUserIntoRedis never runs for a user without a role. I keep the orElse fallback and check the result rather than reworking the stream. A test should cover a user whose only role is 2 and confirm code 1007 with no exception.

The second problem is in the legal-person branch, where session.setMaxInactiveInterval gets 1200000. That argument is in seconds, so the session stays alive for about two weeks. The intent was probably 1200 seconds, which is 20 minutes, so I change the value to 1200. The frsjh, frsfzhm and xydm attributes set in that branch stay as they are.